The long-click listener for the folder video list still refers to the old VideoListFragment and the old utils.MediaUtils package. The fragment is now FolderVideosFragment, and MediaUtils lives in app.media.actions. This listener needs to follow both so the folder screen compiles and long-press multi-selection keeps working.

FolderLongClickListener implements OnItemLongClickCallback. It holds a reference to the fragment and reads its actionMode. While a mode is open, a long press returns false and changes nothing. Otherwise it opens multi-selection with the pressed item toggled. The folder screen class is FolderVideosFragment, which is where the listener is installed through ItemClickSupport's longClickCallback. So the field type, the constructor parameter and the local variable all need to name FolderVideosFragment. The import also has to point to app.media.actions.MediaUtils rather than utils.MediaUtils.

I'm keeping the change to a plain rename with no behaviour change. The guard on actionMode and the selection toggle stay exactly as they are. I'll update the Javadoc to mention the new fragment. The sibling classes FolderRefreshListener and FolderVideosActionCallback get the same type rename, so all three stay consistent with the fragment's constructor calls. A test should check that a long press with no open mode starts selection with that item toggled, and that a long press while a mode is open returns false and leaves the selection alone.